In the map deliveries interactor, the refund and task branches keep their cursor results in a variable named `delivery`. That name is the one used for the plain delivery case, so the code reads as if every branch handles a Delivery. Each local should be named for the type it holds, so the branches are easy to tell apart.

When the interactor builds map addresses from the cursor, it checks which kind of document each row is. For a plain delivery it reads a Delivery. For a refund it reads a DeliveryRefund via readDeliveryRefundFromCursor. For a task it reads a DeliveryTask via readDeliveryTaskFromCursor. Each result is wrapped in a DocItem and set on mapDeliveryAddress. Every branch calls its local `delivery`, even when the declared type is DeliveryRefund or DeliveryTask. The types are right and the scoping is fine, but the shared name misleads anyone skimming or searching the code.

I'll rename the locals to deliveryRefund and deliveryTask and leave the plain delivery branch as it is. I'm keeping the explicit nullable types rather than inlining the reads into the DocItem constructor calls, because they document which DocItem overload each branch relies on. Behaviour doesn't change, so existing tests around map address building should pass as they are. No new test needs to pin anything down.